The home page fragment's view binding mixes two naming styles in calls on the ButterKnife `Utils` helper. Required views are looked up through readable names like `findRequiredView`. Typed lookups and casts, however, go through single-letter methods `b` and `c`. Those letters say nothing about what they do, and they probably do not resolve against the helper the project builds with, so the binding is hard to read and likely fails to build. I want every lookup in this binding to use the helper's real, descriptive methods. Field assignment, error descriptions and click wiring must behave exactly as before.

Right now the `HomePageFragment_ViewBinding` constructor binds each field from `source`. The plain `View` fields `v1`, `v2` and `v3` go through `Utils.findRequiredView`. Every typed field except `mIvChangeUI` goes through `Utils.b` with the same id, description string and class token: the `TextView`s, the `FrameLayout`, the `ImageView` back button, the `ViewPager` banner and the `LinearLayout` empty banner. For `iv_change_ui`, which is both a field and a click target, the view is found once with `findRequiredView` and then turned into an `ImageView` through `Utils.c`. That same view is stored in `changeUiView` and given a debouncing listener.

The trouble is that `b` and `c` are opaque names. Judging by their arguments and the calls around them, `b` is the find-and-cast-to-type lookup and `c` casts an already-found view. ButterKnife's helper names these `findRequiredViewAsType` and `castView`. The other bindings changing alongside this one make the same replacement. Some, like `TutorHPActivity_ViewBinding` and `TopicWebActivity_ViewBinding`, also swap imports from `butterknife.a.e` and `butterknife.a.a_2` to `butterknife.internal.Utils` and `DebouncingOnClickListener`. The `doClick` override likewise replaces `a` there. So the single-letter calls here probably do not compile against the library the project links.

I will rename the calls one for one and not restructure the binding. I could collapse the field-plus-click case into a single typed lookup, but I won't. That case has to keep finding the raw view first and casting it second, because the raw `View` is what gets the listener and is saved in `changeUiView` for unbinding. So `iv_change_ui` stays as `findRequiredView` followed by `castView`. The fields with no click handler go straight through `findRequiredViewAsType`. Ids, description strings and class tokens stay character-for-character the same. Those strings are what the helper puts into its exception when an id is missing or has the wrong type, and the comment on the click wiring says that `onViewClicked` tells the five listeners apart by view id, so nothing there should move.

This file's import block and listener overrides still need a look. If it still imports a differently named `Utils`, or overrides `a` instead of `doClick`, those must follow the same pattern as the sibling bindings. The further bindings changing with this one need the same treatment so the project builds consistently. It is also worth searching for any remaining `Utils.b`, `Utils.c`, `e.a` or `a_2` references.

A test should inflate the home page layout and bind the fragment. It should check that each field is non-null and of its declared type: `mVPBanner` as a `ViewPager`, `framelayout` as a `FrameLayout`, `mIvChangeUI` as an `ImageView`, and so on. It should check that clicking `iv_change_ui` and `ll_start` reaches `onViewClicked` with the clicked view. It should also check that binding against a layout missing a required id throws an error whose message names the field, such as `field 'mTvHotKey'`.